The settings presenter's reactive code is hard to read and maintain. It calls methods and types with short, unclear names such as `o0`, `Y`, `V`, `A`, `K`, `f`, `bu.b_2.D0`, `dt.b_2.c()`, `k_2.U` and `k_2.X`, so nobody can tell from the code what the refresh trigger, scheduling, mapping or empty handling actually does. The same problem shows up in other view models and in the settings source contract. I want this code to use the standard RxJava 3 names, with the settings screen behaving exactly as it does now.

Today `fetchLatestTrigger` is created with `bu.b_2.D0<Unit>()`. `refresh()` pushes Unit into it through `f`, and `settingsStream` is built by passing each trigger through `o0` into `fetchSettings`, then through `shareLatest()`. `loadItems` calls `Y(dt.b_2.c())`, then `V` to build items, then `A` to store them in `items`. `fetchSettings` uses `K` to turn each state into either `k_2.U(it)` or `k_2.X()`. The doc comment already says refresh pushes into a trigger and that only Loaded with non-null data yields settings. From that, and from how the same aliases line up in the other view models, I read `bu.b_2` as a publish subject and `k_2` as Observable. `U` is probably `just` and `X` is probably `empty`. `Y` with `dt.b_2.c()` is probably `observeOn` the Android main thread, and `V`, `A` and `K` are probably `map`, `doOnNext` and `flatMap`. I read `o0` as `switchMap`, so a new refresh drops a fetch that is still running.

I want a straight rename to the real RxJava 3 API and nothing else: the same operators in the same order, `shareLatest` kept, and the same null and state filtering. I could also restructure `fetchSettings`, for example replacing the flatMap with a filter and map, but that risks changing behavior, so I leave it alone and only update the comment that names `k_2.X()`.

`SettingsSource.loadItems` has to return `Observable<List<Widget>>` so the override still matches. Other implementers and callers of that interface still need a look. A test should check four things: refresh emits built items on the main thread, `items` gets updated, a non-Loaded state or null data emits nothing, and a second refresh supersedes the first.